The current user's own "my follows / my fans" screen has no test. Other tests cover following someone and another person's attention list, but nothing checks the screen a signed-in user opens for themselves. It should work like this: after the user follows one person, the tab that opens first shows its empty-list tip, because nobody follows them back. Switching to the other tab should list exactly one person. That list should be fetched for the signed-in user as a following list. Without coverage, a wrong uid or list type on this screen would go unnoticed.

FollowTest already follows bob through ValidateFriendActivity and then opens PersonAttentionActivity with TYPE_FOLLOWING. It waits on the list's count line reading "人员数量(1)". The countView helper finds that count line by taking the fragment in R.id.fl_frame_context and scanning its root children for R.id.tvCount, because each row has a tvCount of its own. The helper takes a PersonAttentionActivity parameter, but all it uses is getSupportFragmentManager. So I'll widen the parameter to android.support.v4.app.FragmentActivity and reuse it for MyFollowToFansActivity. Copying the helper for the second activity would just repeat the row-versus-header logic.

The new test follows bob the same way and waits for ValidateFriendActivity to finish. It then opens MyFollowToFansActivity with isCurrentUser set to true and idles the main looper. The first tab is probably the fans side. Nobody follows ann, so its list is empty and there is no count to read. Instead I check that R.id.vg_no_list_tip inside the fragment becomes visible. I fetch that view after the looper has run so the fragment's view exists. Next I click R.id.rb_myradio and idle again, because switching tabs probably replaces the fragment in fl_frame_context. I call countView only after that idle, so it reads the new fragment rather than a stale one. Then I wait for "人员数量(1)". Loading is asynchronous, so every check on the screen goes through FriendTest.await instead of being asserted at once.

A count of one could still pass if the screen loaded the wrong list. I also assert on what the stub server received: some request to /apis/contacts/followList must carry uid equal to annUid and followType "1". This pins that the current-user screen asks for ann's own following list and not bob's or the fans list. For that I import assertTrue and MyFollowToFansActivity. I'm leaving the existing tests unchanged.